In ApiShopifyARRestTest, the finish callback stores the whole GetAliasRest request object in a list only so the test can count how many calls finished. The assertion needs nothing but the count. Holding live request objects in a shared list is more than the check needs, and it makes the intent harder to read. The test should track just a finish count.

Today `finishes` is a CopyOnWriteArrayList of GetAliasRest. The finish callback adds `rest` to it and then counts down the `finished` latch. The only later use is an assertEquals that expects five finishes, comparing 5 with `finishes.size()`. The stored references are never read. The one subtlety is that the callback can fire on another thread, which is why a concurrent collection was chosen. An AtomicInteger gives the same thread-safe counting without keeping each request alive. It also says plainly that only the number matters. A plain int or a synchronized list would either lose thread safety or add noise, so I'll use AtomicInteger and add its import.

The callback becomes `finishes.incrementAndGet()` before the latch countdown, so the increment still happens-before the waiting test reads it. The assertion reads `finishes.get()` against 5. The comment that each of the five calls finished once, including the non-JSON answer, stays accurate. The test should still pin down that the finish callback fires exactly once per call, failures included.